Two problems in the Dropbox service code. First, parsing and printing JSON dates can produce garbage or errors when several threads use them at once. Second, two Dropbox path error summaries are mapped to each other's error type: "path/not_folder" comes back as MalformedPath and "path/malformed_path" as ProtocolError. Callers need correct date handling under concurrency and correctly classified path errors.

The static parseDate and printDate methods in DbxService both use a single static jsonDateFormat. Since that is a date formatter, probably a SimpleDateFormat given the ParseException, it keeps mutable state while parsing and formatting and is not thread-safe. Concurrent calls can therefore corrupt results. The smallest fix is to make both methods static synchronized so they share the class lock, which serializes every access to the formatter. A ThreadLocal formatter, or a move to java.time, would also work, but each changes more code. The lock costs little next to network calls. Any other direct use of jsonDateFormat elsewhere in the class still needs a check, because it would bypass the lock.

In the error translation, the return values for "path/not_folder" and "path/malformed_path" are swapped. I'll change it so that malformed_path gives MalformedPath and not_folder gives ProtocolError, which is the type malformed_path gets today. A test should check each summary prefix against its expected DBXErrType. It should also parse and print dates from many threads and check that the round-trip results stay correct.